When the scheduler is stopped from PAUSE, the way the Stop button does it, it sometimes ends up reporting STOP_IN_PROGRESS rather than STOPPED, even after the stop has finished. The status needs to end as STOPPED every time, so that anything reading it afterwards sees the truth.

In setRunningMode, a change to STOP first stores cERunning and wakes or starts the loop thread. Only afterwards does it set cERunningStatus to STOP_IN_PROGRESS. From PAUSE the loop thread is already alive. Once woken, it can see STOP, clean up and set STOPPED before the caller reaches that assignment. STOP_IN_PROGRESS then overwrites STOPPED and stays there, because the loop thread has already exited.

I'll set STOP_IN_PROGRESS before cERunning is assigned, so the thread's STOPPED always comes last. Making the loop thread re-check the status would not fix it: the stale write belongs to the caller. fireRunMode still runs only for modes other than STOP, because the loop thread fires the final event of a stop. Moving the status write leaves that order unchanged.

The test should repeat RUN, short sleep, PAUSE, short sleep, STOP, waitForStop, and assert STOPPED. It should run many times, since the race is timing-dependent.